App.isActivityTop crashes when there is no running task. It reads the first entry of the running-task list without checking whether that list is empty, so the lookup throws. With no task running, no activity can be on top. The check should simply answer false instead of crashing the app.

isActivityTop asks the ActivityManager for one running task, takes element 0, and compares its topActivity class name with the given class. It assumes getRunningTasks(1) always returns at least one entry. That fails when no task is running, which probably happens when the process is alive but nothing of ours is in a task. In that case get(0) throws and the whole check blows up, when it should only report "not on top". I keep the list in a local, return false if it is empty, and otherwise compare as before. The doc comment will say that with no task running, no activity is on top.

I could wrap the call in a try/catch. But an empty list is a normal state, not an error, so an explicit isEmpty check says what I mean and will not hide other failures. I also need to make sure java.util.List is imported in this file. Callers of isActivityTop still need a look to confirm that false is the right answer for them in this case.

A test should stub getRunningTasks(1) to return an empty list and expect false with no exception. A second test should give a task whose topActivity matches the class and expect true.